Code in the g1 graphics shim package has no way to name the Canvas type under its short alias, and cannot ask a Shape for its outline through the short method name the callers use. So callers that draw onto a canvas or turn a shape into an outline do not compile. Both should be reachable from g1 so those callers build.

Today g1 maps Color, Shape, SolidColor and toArgb for callers that use the short names. Nothing there covers Canvas, and nothing covers a Shape's createOutline. New callers, probably code that draws node coordinators and reads a background node's shape, refer to s_2 for Canvas and to d(size, layoutDirection, density) on a Shape. My plan is to add a typealias s_2 = Canvas. I also add an extension Shape.d that forwards straight to createOutline, and import Size, Outline, Density and LayoutDirection. A plain extension is enough because createOutline is public, so no reflection is needed here.

One edge case: y1 also declares s_2, as LookaheadDelegate. Files that import both packages could clash, so I need to check how each caller imports the name.

A test should check that d returns the same Outline as createOutline for a RectangleShape, with matching size and direction, and that s_2 works anywhere a Canvas is expected.